The login-screen test in WebServicesTest assumes the first entry of MainScreen.screens is the LoginScreen. Other tests, such as the XMPP login tests, can change the screen stack beforehand. When they do, the cast fails and the test breaks. The test should find the login screen wherever it sits in the stack, whatever ran before it.

Right now f_loginScreenEntries takes MainScreen.screens.firstElement() and casts it to LoginScreen. That works only if the login screen is at the bottom of the stack. The XMPP login test now waits for a new LoginScreen to become the top screen after a wrong password. It also no longer resets the connection before logging in. So I can't rely on the first element being a LoginScreen, or even on the bottom one being the screen I want. If a different kind of screen sits first, the cast throws ClassCastException and the failure has nothing to do with what the test is checking.

I'll walk the screens vector in order and stop at the first element that is an instanceof LoginScreen. I'll keep to Vector-style calls, using elementAt/size where the code used firstElement. I'm choosing not to take the top screen, because an alert or another screen may be showing on top. If no LoginScreen turns up, login stays null and login.run fails with an exception, which at least points at the missing screen. The rest of the test stays the same: it still runs entry 910 and waits for a Form to become current.